Many screens each build their own Volley request queue, each with its own worker threads, and tear it down again in onDestroy. The detail screen for shop activities does this in four separate request paths. One of them builds the queue from the activity itself rather than the application context. Every screen copies the same lazy-create and stop code, with small differences. I want all screens, including this one, to send their requests through one shared, app-wide queue. That means less repeated code, fewer idle threads, and no queue tied to a single activity's lifetime.

Right now ShopActivityDetailActivity keeps a private requestQueue field. Four methods each create it on demand with Volley.newRequestQueue before adding a StringRequest: the red-packet draw, next-red-packet, add-collect and cancel-collect calls. Three of them pass getApplicationContext(). The next-red-packet path passes ShopActivityDetailActivity.this, so whichever call runs first decides whether the queue holds the activity. The class also overrides onDestroy only to call stop() on the queue. Several other activities and a fragment repeat the same pattern with small variations: some null the field after stopping, and one wraps access in synchronized. None of that variation carries any real meaning.

The underlying problem is that the queue is scoped per screen. Each Volley.newRequestQueue call starts a new set of dispatcher threads, so opening several screens multiplies them. The per-class copies have also drifted apart. I want a single queue for the whole app, handed out by the base classes through getRequestQueue(), so every subclass can call it without holding a field. Each call site then becomes a local RequestQueue obtained from getRequestQueue(), and the lazy-creation blocks, the field, the onDestroy override and the Volley import can all go. I'm choosing that over keeping a per-activity getRequestQueue() helper, which is what several of the other classes already have, because a helper still leaves one queue per screen. It also leaves the stop-in-onDestroy duplication in place.

Ownership is the main edge case. A shared queue must never be stopped when one activity is destroyed, or every later request anywhere in the app would silently stall. That is why every subclass onDestroy that calls stop() has to be removed everywhere, not just here. The shared queue should also be built from the application context, so it does not keep any particular screen alive. This also fixes the one path here that used the activity.

Dropping stop() does change behaviour. Before, destroying this screen stopped its queue, so its own requests would no longer be processed. Now a request's listener can still fire after the activity is gone, and these listeners touch dialog and views. I still need to check whether the base class cancels this screen's pending requests in its onDestroy, for example by tag. If it doesn't, that needs handling so late callbacks don't act on a finished activity. The other activities, CashCouponFragment via its fragment base, and any further screens with the same pattern all have to move over at the same time. They depend on the base accessor existing, and on it returning the same instance every time.

A test should check that getRequestQueue() returns the same instance from two different activities, and that the queue still processes requests after one of those activities has been destroyed. It should also check that a request started just before the screen closes does not crash when its response arrives.